FontAdapter assigns typefaces through single-use local variables, such as a final Typeface that is declared and then passed straight to textView.setTypeface. This adds noise to otherwise trivial methods. The wanted outcome is that these methods read more directly and behave exactly as before, matching the same cleanup in other view classes.

The two setFont overloads look up a Typeface from fontService, using either replicaFont.filename or the given font name. Each stores the result in a final local and then hands it to textView.setTypeface. The fallback branch does the same thing when applyCustomFont is false, using getDefaultLucidTypeFace. None of these locals is read again, logged or null-checked, so they add nothing. I will pass each fontService call result straight into setTypeface. The call order and arguments do not change, and a null from fontService still goes to setTypeface as before.

I considered pulling the lookup-and-set into one private helper, but the fallback uses a different service method from the two setFont sites, so inlining is the smaller change. The Typeface import may become unused. That still needs checking, because other code in the class might still refer to it. Since behavior does not change, any existing test of which typeface the text view ends up with should pass without edits.